In AppOpenManager, isAdAvailable keeps its result in a local named just "a", so a reader cannot tell what the flag means. The local should get a name that says what it holds, making the ad-expiry check easier to read and maintain. Behaviour stays exactly as it is.

isAdAvailable starts a boolean at false. If appAd is not null, it sets the boolean to true when currentTime minus loadTime is strictly below havingHour, then returns it. The comment says the ad expires four hours after loading, and because the comparison is strict, an ad is unavailable at exactly four hours. The only problem is the name "a", which tells nothing about what the method answers. I am renaming it to "available". I could instead return the comparison directly and drop the local, but that reshapes the control flow around the null check. A rename is the narrowest step and cannot change behaviour.

The variable is local, so no caller is affected. There are no other files in this change. The null case, the exact four-hour boundary and the strict less-than all stay as they are. A test should check three things: a null appAd gives false, an ad just under the limit gives true, and an ad exactly at the limit gives false.